The bitmap-rendering code in the test suite is duplicated. A MapSurfaceTest case that checks the background colour after the map pack fails to load draws its view into a bitmap by hand, and Screen.savePng repeats the same steps for the decor view. Both should share one helper so future pixel checks stay short and consistent.

Right now the MapSurfaceTest case that deletes bavaria.mbtiles creates an ARGB_8888 bitmap sized to the content view, draws the view onto a Canvas over it, and reads pixel (1, 1) to compare against the BAVARIAN_AMBER background token. Screen.savePng does the same create-and-draw sequence on the window's decor view before compressing to PNG. That is one idea written twice, and each new pixel test would copy it a third time.

I'll put a small draw(view) function on Screen that returns the drawn bitmap. savePng will call it on the decor view, and the test will call it on android.R.id.content. Once the test stops building bitmaps itself, its android.graphics.Bitmap and Canvas imports are unused and can go. While there, I'll read Screen.texts once into a local so the assertion message and the check use the same list. The helper sizes the bitmap from view.width and view.height, so it still expects an already laid-out view, as the inline code did. The test keeps asserting the same pixel and colour.